In the security details and exercise details screen resources, some names still say "Observable" even though the values are RxJava `Flowable` streams. This misleads readers about the stream type and its backpressure behaviour. The names should match the type they hold, with no change in behaviour.

In `SecurityDetailsScreenResourcesImpl`, the private helper behind `canContactIssuer` is called `canContactIssuerObservable`, yet it returns `Flowable<Boolean>`. It is built from `securityDetailsResource.resource.flatMapSingle`, and `resourceProviderFactory.flowable` wraps it. In `ExerciseDetailsScreenResourcesImpl`, the `fetchTaxDocuments` parameter `exerciseDetailsObservable` is typed `Flowable<ExerciseDetails>` and feeds `switchMapSingle`. These names probably date from an earlier Observable-based version. Someone reading them might reach for Observable-only operators, or expect no backpressure.

I'm renaming both to end in "Flowable" and keeping the types, operators and call sites as they are. The alternative, switching the types to match the names, would change behaviour and contradict `resourceProviderFactory.flowable`. Both identifiers are private or local, so only their own call sites need updating. Still, I'll search for other "Observable"-named Flowables in these classes. There is nothing new for a test to pin down; the existing tests only need to keep compiling and passing.